Density-conversion helpers are spread across several differently named utility classes and packages, each offering its own dp-to-pixel method. SiteAdapter still uses one of these. Every screen should convert dp the same way through a single shared helper, so that sizing stays consistent and the older duplicates can be retired.

SiteAdapter sets a 2 dp rounded background on each site's logo by calling DensityUtils.dpToPx from lib.core.util.android.tools. Other view holders and controllers reach the same conversion through a DimensionUtil in one of two other packages, a DisplayUtil, or a method with an unclear name, d_2.a. The project is moving all of them onto one DimensionUtil in common.lib.core.ui.utils. Its dpToPx(Context, float) rounds dp times the display density, so the call here only needs a new import and class name while keeping the same arguments.

I am not going to write a local helper or keep DensityUtils alive alongside the new one. That would leave exactly the duplication this work is trying to remove. I still need to check whether the old class rounded or truncated its result, because a 2 dp radius could move by a pixel on some densities. A simple test should check that dpToPx(context, 2.0f) equals Math.round(2 * density) on a few densities. I also need to look for any remaining users of DensityUtils before it is deleted.